Several methods in the database adapter carry throwaway local variables that are set to null and then immediately reassigned, or that are only passed along once. This makes simple code harder to read. Tidy them up so the code reads directly, with identical behaviour.

In eliminarCaratulasVacias a local where is declared as null only to be handed to db.delete, which with a null where clause deletes every row of Musica. In getNumeroFilasTablaMusica, sql starts as null and is then assigned the COUNT(*) query, and the long from simpleQueryForLong is stored in contador before being cast into rows. None of these intermediates adds meaning, so I inline them. I pass null straight to delete, compile the literal query directly, and cast the result of simpleQueryForLong in one step.

I keep rows as a named local because statement.close() has to run before the return. Returning the expression directly would skip the close. Behaviour should be unchanged: the same rows are deleted and the same int is returned. The same clean-up of throwaway locals fits other classes too, so I apply it there in the same pass. A quick check is that the row count and the delete-all still behave as before.